Two things the app needs have no handler yet. On the splash screen, if the consent information update fails, nothing logs it or lets startup go on; the app should log the failure at the consent level and carry on as though the consent form had been dismissed. Separately, the ad store needs to look up the stored status of one network and get a fresh status when none is stored. It must not get null.

Today Zp_2 implements only Observer and FilterDialog.Listener. Each callback switches on kind and uses owner and extra, and one onChanged case updates the empty state of a page. It has no consent failure listener and no RxJava Function, so neither need has a callback. I will follow the same pattern: Zp_2 will also implement Function<Object, Object> and OnConsentInfoUpdateFailureListener, and add cases for them rather than a new class. Ds0O_2 gets the matching parts. Its kind 1 handles consent success by calling loadAndShowConsentFormIfRequired with the dismissal listener. Its kind 3 runs a suspend block as a Single for the ad store update.

For kind 12, apply treats its input as a Map and reads the entry keyed by extra. If the entry is missing, it returns a new PlacementSettings. That fresh status is not put back into the map. BannerAdLoader does insert it, but that is the write path; this one only reads. For kind 11, owner is the ConsentState. The handler logs error.getMessage() through consentInfo at Level.CONSENT, then passes the same error to the OnConsentFormDismissedListener held in extra, so the splash continues the same way a dismissed form does. The message may be null, and listOf should accept that. The existing onChanged case needs no change of its own, since the new code sits in separate methods that it cannot fall into. Tests should cover: kind 12 with the key present and with it absent; kind 11 logging once and forwarding the same error object; and other kinds returning null or doing nothing.